When a meeting room is suspended and someone taps its suspend icon in the room list, the sign that opens shows the suspender's name and the reason, but nothing marks which value is which. A bare "Chen Yu" and "Painting" leave people guessing. Each value should sit beside its own label, one saying who suspended the room and one saying why, and a test should keep it that way.

Tapping the suspend icon on a suspended room in `RoomIndexActivity` opens a dialog. An existing test already checks that `reason_tv` holds the reason text, "Painting", and the dialog also has a `name_tv` for who suspended the room. What I need to pin down is that each value has a caption next to it. The fix itself is probably in the dialog's layout and string resources rather than in Java. I still need to check what the layout holds now and whether the label strings `walk_rooms_suspended_by` and `walk_rooms_suspend_reason` already exist or must be added.

For the test, I set up a single disabled room with `isDisabled`, `disableReason` and `disableName`, open the index, wait for the adapter, lay out the list, tap the icon and take the latest dialog. For both `name_tv` and `reason_tv` I take the parent `ViewGroup` and collect the text of every sibling `TextView` other than the value view. That list must contain the matching label string, read through `activity.getString` so the test holds in any locale. I chose siblings over asserting a fixed label id so the layout can name its views freely. The limit is that each label must be a direct `TextView` child of the same row as its value. A label nested one level deeper, or drawn as part of the value's own text, would fail the test. Putting the collected words in the failure message makes any mismatch easy to read.